The image widget update service still reads and writes countdowns through the old store and draws backgrounds with the old image transformation. It should use the app's single countdown table instead. Names, target times, shown dates and ids must come back as parallel lists in id order, with empty values keeping their slot. Refreshed times and dates must be written back to the right row. The background should be cropped, with the crop kept inside the image, and then get the same scrim and blur the cropper preview shows. Otherwise the widgets can show the wrong countdown or not match the preview.

Right now the service opens a CountdownStore, checks getCount for zero, and pulls labels, times, titles and image ids as comma-joined strings. The comment in the service already says these four lists must be parallel: index o has to name the same countdown in each, and empty entries must not collapse. The background thread that refreshes a countdown parses the image id with Integer.parseInt and calls setTime and setTitle on a second store. The image itself goes through WidgetImageTransformation with alpha, radius, the crop and the key "widget" plus the widget id.

I'm moving all of this onto WidgetDataStore, which the configuration activity also uses. That way the widget and its settings screen agree on ids and ordering. Its getters each join one column over every row in id order, and a null value still gets its slot, which is exactly the parallel-list guarantee the service relies on. The mapping is direct: labels come from getNames, titles from getTexts, image ids from getIds, and the writes go to updateTime and updateText on the same id. The open, count, read, close flow stays as it is, and so does the empty-store path that sets noCountdowns.

For drawing, ScrimBlurTransformation takes the same arguments in the same order, with alpha as scrim and radius as blur. It clamps a stale crop rectangle instead of throwing, and its cache key includes the crop and the per-widget key. Any other callers of the old store or transformation still need a look. Tests should pin down a few things: parallel lists when a row has a null column, updates landing on the matching id, clamping of an out-of-range crop, and distinct keys per widget.